The song query interface describes columns that the song queries do not return. The genre and section-title lookups list mapper fields such as key_str, value_str, order_no and created_at, and their parameters are named id and key_str. The lesson-by-song lookup lists the wrong song columns. Callers who write mappers from these signatures get mislabelled and mistyped values. The signatures and their doc comments should match what each query actually takes and returns.

Today getSongsInGenre takes an id and hands its mapper id, key_str, value_str, order_no and a String created_at. getSongsBySectionTitle takes key_str and maps id, title, source_file, created_at and a nullable remarks. Neither set describes song rows in a genre or section. The two lookups should return the same song listing: song_id, song_title, thumbnail_url, song_duration as a Long, and song_section_id. getLessonBySong passes thumbnail_url but not gender, which is the reverse of what the lesson row needs. The cause is probably that these declarations drifted from the statements they wrap, so the mapper order and types no longer follow the SELECT.

I could rename only the mapper arguments. But a lambda is called by position, so the types and order must follow the SELECT exactly. Otherwise a Long column would land in a String slot at runtime. I am therefore rewriting both mappers to the five song columns and renaming the bind parameters to genre_id and name, so named-argument callers see what they filter on. In getLessonBySong I am dropping thumbnail_url and inserting a nullable gender between parent_shruti and bpm. The doc comments need to change too: one should say song_duration is whole minutes, the other should say the thumbnail and timestamps are excluded.

The implementing class, the GetSongsInGenre, GetSongsBySectionTitle and lesson row types, and any caller using id= or key_str= all probably need updating to match. A test should run each query against known rows and check every mapper position. It should confirm song_duration comes back as a Long and that a null gender stays null.